The live TV player screen and the classes around it declare their callbacks, coroutine scopes, jobs and pairs with short types whose meaning is unclear: lg.f_2, lg.a_2, lg.d_2, lg.g_2, wg.a0_2, wg.d1_2 and vf.l_2. The composition entry point is a method named n, and it returns vf.b0_2.a. This makes the code hard to read. It also makes it hard to pass these objects to anything that expects the standard Kotlin function, coroutine, pair and Unit types. These classes should be declared and invoked through those standard types, and the player overlay should keep behaving exactly as it does now.

Right now PlayerScreen implements lg.f_2, and its composition body lives in n(composerObject, changedFlags). That body skips work when the low two bits of changedFlags equal 2 and composer.G() allows it. Otherwise it builds a series of remembered callbacks. Each one is read back from composer.P(), rebuilt only when one of its compared inputs changes or the slot holds the empty marker, and then cast to lg.a_2, lg.d_2 or lg.f_2 before it is handed to the overlay, or, for the load effect, to q0.o_2.i. The fields hold the channel and group callbacks as lg.d_2, back and exit as lg.a_2, the handlers array as lg.g_2[], the scope as wg.a0_2, job arrays as wg.d1_2[] and pairs as vf.l_2[]. By arity and use these are probably the Kotlin Function0 through Function3 interfaces, CoroutineScope, Job and Pair, and vf.b0_2.a is probably the Unit singleton. The names do not say so, and that is the actual need here.

I am going to write the standard types directly: Function2 for the class and the load effect, Function1 and Function0 for the callback fields and casts, Function3[] for handlers, CoroutineScope and Job[] for scope and jobs, Pair[] for pairs, and Unit.INSTANCE as the return value. I am also renaming n to invoke, because that is the method the Function2 contract declares. One option is to keep local aliases, or to wrap each callback in an adapter that implements the standard type. I am not doing that. An adapter would be a new object on every pass, which breaks the reuse rule the remembered slots depend on. It would also add casts that can fail in new places. I am leaving the q0, g1 and sg.c_2 types alone, since nothing about them needs to change for this.

The casts are the edge case that matters. The existing comment already warns that a remembered object must implement both sg.c_2 and the action interface, or one of the two casts throws ClassCastException. After the switch, that holds against Function0 and Function1 instead. ChannelPickAction, StateToggleAction, PlaybackStateAction and whatever class produces the load effect probably need to move to the standard interfaces at the same time, so I need to check each of them. The slot-group calls stay where they are, including the odd hide slot that shares its r(false) with switchGroup, and so does the positional argument order into the overlay call. Those were never about types.

Other places change along with this file. ScreenContentLambda, PlayerInitializer and SessionStarter hold the same kinds of values and need the same field and interface changes. Their entry methods need to become invoke too, for example PlayerInitializer's d(). The doc comments that name d() or n() should name invoke instead. Anything that calls n or d directly has to be found and updated, because Java will not raise those calls as errors if a leftover method with the old name still compiles.

I also want to keep behaviour identical apart from the names. The skip check, the order of composer.Z, P, k0 and r calls, and each set of inputs a callback is compared on all stay as they are. Only the declared types and the invoked method name differ.

A test should run a composition pass through invoke and check that it returns Unit.INSTANCE. A second pass with unchanged inputs should get back the same callback instances, and changing one compared input should produce a new instance only for the callbacks that read it. It should also build each remembered action type and cast it to the interface PlayerScreen expects, so a missed interface change shows up as a ClassCastException in the test rather than on a device.